The slideshow engine's public jump method carries an odd "2" suffix (jumpToSlide2). It reads like a leftover variant, and callers across the project have to use it that way. It should be exposed under a plain, clear name, with behavior unchanged.

Right now SlideShowEngine's nextSlide and prevSlide both route through the synchronized jumpToSlide2. It ignores indices outside 0..marks.size()-1 and otherwise moves the playlist to the matching mark. nextSlide wraps to 0 only when looping is set, and prevSlide wraps to marks.size() - 1 only when looping is set. Nothing about that logic is wrong; the trouble is the name. I'm dropping the suffix, so the method becomes jumpToSlide. I'm renaming it rather than adding a forwarding alias, because an alias would keep the confusing name alive. Related cleanup elsewhere drops the same kind of suffix, for example onOpen2, while Layoutable2 is replaced by SceneElement.

Because the method is public, every caller outside this class probably needs updating too. I still need to search the project for jumpToSlide2, including any reflection or string references. The bounds check, the synchronized modifier and the wrap-around behavior stay as they are. A test should confirm the following: nextSlide at the last slide wraps to 0 only when looping. prevSlide at 0 wraps to the last slide only when looping. Out-of-range indices leave current unchanged.